The checkout-with-scheduling action, along with other helper types, currently sits as a nested class inside CartFragment, which is already a very large file. It should become a standalone top-level type in the cart views package. Callers such as the cart hide task must keep working unchanged.

When the fragment has an activity, CartHideTask checks whether that activity is a BaseActivity. If it is not, the reference becomes null. The task then builds CartFragment.CheckoutWithSchedulingAction from the fragment and calls invoke on it only when the BaseActivity is non-null. Other nested helpers are also being pulled out: ImageLoadListener and ItemNotesWatcher from CartFragment into com.ixravel.cart.views, and ShowAlertAction from OrderTypeFragment into com.ixravel.order.views. After that, the nested name will no longer resolve. Here I only need to import com.ixravel.cart.views.CheckoutWithSchedulingAction and use the plain name. The constructor still takes the fragment.

I want the control flow to stay exactly as it is. A detached fragment with no activity does nothing. A host that is not a BaseActivity still gets the action built but never invoked. The new top-level class probably needs the same public constructor and invoke signature, and that is worth checking. Any other reference to the nested form also has to move. A compile plus a test that hides the cart from a BaseActivity host, confirming checkout scheduling still runs, should pin this down.